Several validation handlers still cast each failed rule to Saripaar's Rule before asking it for a message. The cast is redundant noise, and it keeps an extra import alive in each file. The same error messages should keep showing, without the cast.

In PasswordFragment's validation-failed handler, the first failed rule of the first error is cast to Rule before getMessage(getActivity()) is called, and the result goes to tilPassword. The same pattern appears in UsernameFragment, RxValidator and ValidationException. The getFailedRules() list is probably already typed with a Rule element type, which makes the cast redundant. That cast is the only reason the Rule import remains in PasswordFragment, UsernameFragment and RxValidator. So I will drop the cast and call getMessage directly, then remove the unused import. The other option is to keep the cast and simply tolerate it, but that gains nothing.

Behaviour should not change. The same error message still reaches setError. The existing assumption that the errors list and its failed rules are non-empty also stays as it is, and I am not adding guards here. I still need to check the Saripaar version so I know getFailedRules() really returns a typed list, and I need to check that ValidationException still has a use for its Rule import. A test should confirm that the password field shows the first failed rule's message.